MigrationTransaction is hard to read because its variables carry no meaning. The constructor takes arrayList and arrayList2. The local variables in invoke() are named accounts and arrayList, and the loops use iterator1, iterator2 and iterator3. The local called "accounts" actually holds emails, which is misleading. Anyone reviewing or changing this migration code has to trace each list back to work out what it contains. I want the names to say what each list and iterator holds in each mode. Behaviour, SQL and the public signature types must stay exactly the same.

Right now the constructor takes two ArrayLists named arrayList and arrayList2 and stores them in primaryList and secondaryList. In invoke(), mode 0 walks gateways and then accessories, and the second loop uses a variable called iterator1. Every other mode takes primaryList into a local named accounts and secondaryList into one named arrayList. It then runs a delete on the account table by email for each element of the first list, and a delete by uuid for each element of the second. The javadoc already states that outside mode 0 the lists hold emails and uuids. So "accounts" is actively wrong: it holds email strings, not account objects. The numbered iterators tell the reader nothing about what they walk.

The fix is purely a rename. The constructor parameters take the names of the fields they fill, primaryList and secondaryList, so the assignments read this.primaryList = primaryList. In the default branch the locals become emails and uuids, and the iterators become emailIterator and uuidIterator. In mode 0 the accessory loop's iterator becomes accessoryIterator. I could instead split the class into two types, one per mode, or give the fields mode-specific names. The fields are shared across modes, though, and other code that constructs this with an int mode would need to change. The scope here is readability only, so I'm leaving structure and fields alone.

Parameter names in Java don't affect callers, so no other file has to change. The iterators keep their String and AccessoryInfo element types, so the unchecked cast behaviour is unchanged: a wrong element type still fails with ClassCastException when next() is assigned. The email-then-uuid delete order stays the same, so a row matching both is still removed in the first pass. The mode-0 queries keep their statements and bound arguments.

A test, if one exists or is added, should pin the observable behaviour rather than the names. In mode 0 it should check the gateway and accessory updates issued with the expected arguments. In another mode it should check that the deletes by email run before the deletes by uuid, and that invoke returns Boolean.TRUE in both modes.